The upload service keeps its own private helper for quietly closing the file input stream after an upload. The project already has a shared utility for closing IO streams, so the duplicated helper should go. The XML upload and the regular file upload should both use the common stream-closing code, so that the cleanup behaves the same way across the codebase.

Today NetWorkListenerService defines a private static closeQuietly(FileInputStream) helper. It null-checks the stream, calls close, and swallows any IOException. Two finally blocks call it: one in the XML upload path, which can fall back to retryXmlUpload, and one in uploadFile, which can fall back to retryMobileUpload. Each of those blocks also disconnects the connection when it is not null. This helper repeats what the common utils package offers through IOstreamUtil.closeIOStream. I'll import that class, switch both call sites to it, and delete the local helper so only one implementation remains.

The case to watch is fis still being null when an exception fires before the stream opens. I still need to look at IOstreamUtil.closeIOStream to confirm it tolerates a null argument and does not throw on a failed close. If it did throw, connection.disconnect() would be skipped. The disconnect logic itself stays exactly as it is. A test should cover three cases: a failed upload with a null stream, a normal close, and a stream whose close throws. In all three the finally block should still reach the disconnect and the upload's return value should be unchanged.